The click listeners and adapters in these Java classes still call the Kotlin runtime's Intrinsics helpers for null checks, equality and string concatenation. Plain Java should not depend on the Kotlin stdlib for this. It should behave the same without it.

In MediaClickListener, onClick copies mediaClickListener and holder into locals. It runs Intrinsics.checkNotNullParameter on both, with the labels "$onMediaClickListener" and "this$0", and then calls listener.onItemClick(viewHolder.getAdapterPosition()). Those checks only add a Kotlin-flavoured exception before an NPE that would happen anyway on the next line. A null listener or holder still fails immediately when the method is called. So I drop both calls and the kotlin.jvm.internal.Intrinsics import. I don't swap in Objects.requireNonNull here, because the label strings add nothing. The one visible difference is that the NullPointerException now carries the JVM's default message instead of Kotlin's parameter-name message.

MediaBucketClickListener has the same shape and gets the same edit. The other classes use Intrinsics too, but they take different replacements. VideoViewHolder, HowItWorksAdapter and AddFilesRunnable drop most of their checks. ExploreObject switches to Objects.requireNonNull and Objects.equals. UnityVersionProvider and MediaBucketViewHolder switch to ordinary string concatenation.

A test should pin down that a tap reports the adapter position as read at click time, so a moved item reports its new position.